The theft form keeps a witness's saved signature in a field called `pendingValue`, and the consumer search fragment keeps its database in a field called `dialogHelper`. Neither name says what the field holds, so the witness and search code is hard to follow. Give both fields names that match their contents.

In `TheftFragment`, `pendingValue` holds the path returned by `signatureView.save` in `SaveSignatureListener`. `TheftFormClickListener` reads it to decide whether a new witness can be added, and it is reset to an empty string after a witness is added and when `PanelClickListener` dismisses the dialog. The nearby comments already call it "the pending signature", so I will rename it `pendingSignature`. In `ConsumerSearchFragment`, `dialogHelper` is a `VigilanceDatabase` that `ClickDispatcher` uses for all its consumer lookups, so I will rename it `consumerDb`.

Both fields are public and used from other classes, so every reader and writer has to change along with them: the save listener, the form click listener, the panel listener and the dispatcher's search branches. No behaviour changes. The empty-string default, the `isEmpty()` check and the resets all stay the same. The build should show that no old reference is left. A test should confirm that a witness still gets the saved signature, that adding without one still shows the toast, and that each search type still queries the same database.